When a filter opened from favorites is applied or reset, the app pushes a new favorites screen on top of the old one and the filter. Pressing Back then returns to the filter, or to stale results, rather than leaving the results. Applying or resetting should show the fresh results in place of the old results and the filter, so that Back behaves as users expect.

Right now `FavoriteFilterScreen` handles both `NavigateToFavoritesResult` and `ResetToFavoritesResult` by calling `navController.navigate(Route.Favorites.route)`. That adds another favorites entry on top of the existing favorites and filter entries, so the back stack grows each time a filter is used. I'll switch both branches to the shared `navPopInclusive` helper from `common.util`, passing `Route.Favorites.route` as both the destination and `popUptoRoute`. Judging by its name, this should pop back through the old favorites entry, inclusive, and then open it fresh. I still need to confirm in the helper that this is what it does. I prefer the helper to a plain `popBackStack()` because the view model may have changed filter values, and the destination should be rebuilt. The helper also matches the other screens.

The same fault sits in the other filter screens, for search results and training, so they get the same change. The test should apply a filter from search results, press Back, and check that neither the results nor the filter's Apply button is still showing.